Booking a duration that has no money price, only a session price, does not work on the booking detail screen. The server sends such a duration with a priceFrom of -1. Ticking or unticking an optional extra, such as racket hire, breaks the price shown, and going ahead can book straight away as free instead of asking how to pay. The screen should treat such a duration as costing no money. The total should show just the extras, the user should still choose a payment method such as fee sessions, and only methods the server allows should be offered. Leaving the screen while its detail is still loading must not crash it.

Today the booking detail takes the duration's money price from the spinner label, not from the data. setupDurationSpinner builds each entry as "<groupId> min - <priceFrom> € - <n> sesiones". The pay-button handler and onSelectionChanged split that text on '-' and parse the second piece as a float. The handler strips "€", "sesiones" and spaces first. onSelectionChanged strips only "€" and spaces. When a duration has no money price, priceFrom is -1 and the label probably holds no usable euro piece. A leading minus also gives the split an extra cut. So the parse either throws or reads the wrong piece, and ticking an extra is where it goes wrong.

updateDetails has a quieter fault. It starts from priceFrom times 100 cents, so -1 becomes -100 cents and takes a euro off the mandatory extras. Its display rule shows the euro total when the price is at least zero and falls back to the session count otherwise. That rule only holds when there are no extras. I want one rule everywhere: a priceFrom of -1 counts as no money. I will clamp priceFrom at zero with Math.max wherever an amount is built. In the click handler and in onSelectionChanged, I will read the group at durationSpinner.getSelectedItemPosition() instead of parsing the label. The label parse is too fragile to patch with more string replaces. The minutes still come from the first piece of the label, so that split stays, and I will update the javadoc on setupDurationSpinner to say that only the first piece matters now.

The display rule becomes: show the euro amount if the total is above zero, or if the group's priceFrom is not negative. A moneyless duration with no extras still shows the session count. Once an extra is added, it shows the extra's euros.

The zero-amount shortcut needs a guard too. Today a total of zero books at once with payment type 5 and skips the method dialog. For a moneyless duration the total is zero, but the booking is really paid in sessions. So the shortcut should apply only when the selected group's priceFrom is at least zero, and the dialog should be shown otherwise. The options in that dialog should follow what the server allows. Cuota sessions should be offered only when booking.recurring is set, and bonos only when booking.visible is set. Cuota still goes first and only one of the two is offered. I need to check that those two flags are filled in from the detail JSON the way I expect.

Separately, this detail's AsyncTasks, and those of the fragments that lead to it, run onPostExecute after the user may have left. Touching views or getString on a detached fragment crashes. An early return when !isAdded() covers it. PossibleReservationsFragment, ActivitiesFragment and ActivityFragment get the same guard so that the whole flow is covered.

The test should set up a Pádel hour whose 60-minute price has no amount, with racket hire optional. It should first open a zone and destroy the screen while the detail is still loading. Then it reopens, picks Pista 1, and ticks racket hire: the total reads 2.00€. Unticking it brings the total back to 0.00€. Pressing the button should then offer the dialog and not book directly. Choosing PagarCuota should record payType 6 and leave the person with the expected fee sessions.